The getcamerapos console command reports a camera look "Height" that does not match where the camera actually looks. The height should be the look point's altitude above the ground at the look tile. That ground should be sampled at the same world position the command's "Pos" line shows and the smooth camera uses, the centre of the tile. On sloped terrain the reported value is currently off, which makes the command misleading when debugging camera placement.

The smooth camera (OverlayData.updateCameraSmooth) and the "Pos" line of getcamerapos both turn a look tile t into world units as (t << 9) + 256, the middle of the tile. The height part of the command probably samples the ground somewhere else: maybe from raw tile coordinates, or from the tile corner. On flat ground that goes unnoticed. On a slope the printed height drifts from what the camera really does. The fix I want is for the height computation to use the same world coordinates as the Pos line and then subtract the look offset. I will reuse that one conversion rather than add a second formula next to it, so the two outputs cannot drift apart again. Heights in this scene grow as values decrease, so "100 above the ground" means ground minus 100.

The test needs terrain where the sample position matters. I will build an empty scene with a GroundStandIn whose heights rise by 64 per tile eastwards, then set the look via CameraTarget.lookAt to tile (10, 20) with an offset of 100 and step 0. At the centre of tile 10 the ground is 10.5 × 64 = 672, so the first DebugLog line must end with " Height: 572". A corner or unconverted sample would give a different value. The test swaps client.scene, PackedRecordTable.instance and OpcodeHelper.threadCount, so it must restore them in a finally block. It should call PlayerSyncTest.defaults() first.